PhotoItem reports the wrong encoded size whenever its file reference does not land on a 4-byte boundary once the length prefix is counted. The size it returns must match what the encoder actually writes, or buffers and framing go wrong. PhotoItem also needs to follow the reworked encoding API: a size property and a typed decoder companion, matching the other message classes.

byteFieldSize adds a 1-byte prefix below 254 bytes and a 4-byte prefix otherwise. It then takes `prefixed and 3` as the remainder and adds `padding + 4`. The right amount is whatever brings the total to the next multiple of 4, which is `4 - padding`. An empty reference shows the gap: the prefixed length is 1, the remainder is 1, the current code gives 6 bytes instead of 4. Whenever the remainder is 0, nothing is added, and that case is already correct.

Alongside this, I am moving PhotoItem to the new contract. getEncodedSize() becomes the encodedSize property. The sums over sizes and the optional videoSizes vector read each element's encodedSize, still with 8 bytes per vector. The companion implements TlMessageDecoder<PhotoItem>. Several other classes inline the same `+ 4 + pad` padding expression, including GroupCallInviteItem, PhoneCallItem and ValidatedRequestedInfo, so they probably need the same check. A test should compare encodedSize with the number of bytes actually written, for reference lengths 0 to 3 and around 254.